Equality checks across the codebase go through unclear helpers such as ci0.e, and Equality.areEqual in other places. This makes code like PlatformTextStyle.equals hard to read and verify. The checks should call the standard Kotlin equality intrinsic directly, and equality behaviour must not change.

PlatformTextStyle.equals casts the other object and then compares paragraphStyle and spanStyle through ci0.e. From its use, ci0.e is probably a null-safe equals. Its name says nothing, so anyone reading equals has to look it up. Other places in the project do the same null-tolerant comparison under different names. Transition uses Equality.areEqual and SortComparator uses ci0.e. I want one well-known entry point, and kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already supplies. I will use it rather than another local wrapper.

In this class the work is small: I add the Intrinsics import and swap the two calls. The order of comparison stays the same, paragraph style first and then span style. Either field may be null, so the replacement has to treat two nulls as equal and a null and a non-null as unequal. I still need to check that ci0.e really has those semantics before I swap it. The same rewrite goes through the other callers. A test should cover equal instances, instances that differ in each field alone, and null fields.